The upload screen loses its lesson-selection page after it is recreated, for example after a settings change such as rotation. Once rebuilt, the screen should still show the lesson page it had before, with the upload type and selection it was first given. Today the fragment manager hands back the restored page, but the screen then adds it again, so the user does not get a cleanly restored lesson page. I want recreation to leave the lesson page in place and showing. I also want a test that recreates the screen and checks the page is still attached.

In `TeachUploadActivity`, setup looks up `XLTeachSelectLessonFragment` by its `TAG`. It builds a new one only when the lookup returns null, and only then gives it the upload type and selection list. The comment there already says the existing fragment is reused after recreation. But `push(xlTeachSelectLessonFragment, XLTeachSelectLessonFragment.TAG)` runs in both cases. After recreation that means pushing a fragment the fragment manager has already restored and attached. I haven't checked exactly what `push` does with an attached fragment. It probably runs an add or replace transaction, which either fails or disturbs the restored page. The fix is to push only in the branch that creates the fragment. The restored one is already added, so pushing it again achieves nothing. I'd rather do that than make `push` check for already-added fragments, because the other screens that use `push` would then change behaviour.

The test belongs in `ClassFeedbackTest`. It should build `TeachUploadActivity` from a plain host activity's intent, run setup, call `recreate()`, and then assert that the fragment found under `XLTeachSelectLessonFragment.TAG` is still `isAdded()`. That assertion is what a second push would break. Launching this activity probably needs `RxPermissions` to be set up the way `XLApplication` does it. So `setUp` should pass the application returned by `TestApp.init()` to `RxPermissions.init`, rather than ignoring that return value as it does now.

Doing this creates a cross-test problem. `RxPermissions` keeps the first Application it is given in a static `sSingleton`. Robolectric gives each test class a fresh Application, so later classes would otherwise hold a stale reference. An `@After` method should clear `sSingleton` by reflection. That is a bit blunt, but it leaves `RxPermissions` itself unchanged just for tests. The existing feedback-list test keeps its assertions, and with this cleanup it now also starts each test with a freshly initialised `RxPermissions`.